When GitHub's star lists change, the star lists screen reloads them, but the reload is not coordinated with anything else. If I change a list from this screen, for example by removing a repository, the lists load once for that action and then load again because the change notification fires. If the change comes from elsewhere, such as a repository's lists being saved, the lists reload but the open list's page stays stale. A reload can also start while another load is still running.

I want each change to GitHub's lists to trigger exactly one refresh of the lists and of the open list's page. That refresh should wait until no other load is running.

Today the screen keys a LaunchedEffect on account and UserLists.changes and calls ReloadListsAction on every change. That action fetches the lists and nothing more. It has no idea whether those lists are already current. It also does not touch the open list's PagingState, and it ignores whether busy or refreshing is already set. StarListBatch.run already reloads the page and the lists after its own write. Its write probably bumps UserLists.changes too, which causes a second, redundant load. The `revision` state exists but starts at 0 and is never used to answer the question "is this change count already loaded?"

My plan has three parts. First, `revision` starts at -1 and means "the change count last loaded", so -1 stands for nothing loaded yet. Second, a `target` state holds the latest count from UserLists.changes. Third, the effect hands everything to StarListSyncJob: the open list, paging, busy, refreshing, revision, target, the lists state, the error state and listStatus. The job should wait until no load runs. It then loads the lists and the open list's page, and it does nothing if `revision` already equals `target`. StarListBatch.run writes UserLists.changes.value into `revision` after its own reload, so the job skips that count. I prefer comparing counts over adding a "skip next" flag. A flag goes wrong when two changes arrive close together, whereas a count comparison still catches any later change.

There are some edge cases to handle. The effect is keyed on account and the change count, not on openList, so `openList` is captured when the effect launches and can be null before the lists first load. The job probably needs to cope with that, or read the current open list itself; this still needs a look. The lists and error states are passed as MutableState<Any?> through an unchecked cast, so the job's writes must match the expected types. A test should check three things. A batch change causes a single lists load. An outside change reloads both the lists and the open page. A change that arrives during a running load is applied after that load ends, not dropped.